The public fields on GameController have names that no longer say what they hold. `gameState` holds the timer and recording state, `puzzleState` holds the board model, `setup` holds the chart model, and `gamePlay` holds the selection state. `resources`, `viewerState` and `rendererState` are just as misleading. Tests and helpers reach into these fields directly, so every reader has to translate the names in their head. Each field should be named after the thing it holds, so that call sites read plainly. Game behaviour must stay exactly as it is.

GameController exposes nine public final fields, and each takes its value once in the constructor from `config` or `parts`. Seven of their names describe roles that no longer fit. `resources` is a Session. `setup` is a ChartModel. `gamePlay` is a SelectionState. `gameState` is a TimedGame. `puzzleState` is a BoardModel. `viewerState` is a ChartRenderer. `rendererState` is a ChartPipeline. The cost shows up in the many edit methods such as `chooseCellAt`, `removeValue` and `toggleLock`. Each one reads "if gameState is finished, return; start gameState; change puzzleState; finish gameState". That hides the fact that one object is the timed game and the other is the board.

I will rename each field after its type: `session`, `chartModel`, `selection`, `timedGame`, `boardModel`, `chartRenderer` and `pipeline`. Another option would be to make the fields private and add accessors. The tests, though, read through `game().puzzleState` and `game().gameState` directly and call methods like `getGrid`, `getCursor`, `isRecording` and `isFinished`, so that option grows a small naming fix into an API redesign. A straight rename keeps the public shape and changes only what is written. I will also leave the getter names on `parts` alone, for example `getSettings`, `getBoard` and `getSceneBuilder`. They belong to another type, and renaming them would widen the change.

Order matters in the constructor. `getChartData()` reads the pipeline field, so that field must be assigned before `lens.matrix.set(...)` runs. A comment there names the old field, and it has to name the new one, or it will point at something that no longer exists. The assignment order itself stays the same, and so do the frustum setup and the closing `refresh()`. The `refresh` call order also stays the same: markers are rebuilt, then the renderer renders and prepares, then layouts are set up, finished and reset on the pipeline, then the view is notified. So does the rule that `addCandidates` is the only edit that passes true to `finish`. The paired comments about timer pause and resume, and about recording being switched off in `checkMistakes`, stay as they are. They describe behaviour, not names.

The main risk is a missed reference, or a mix-up between the two objects that used to have "State" names. `gameState` must become `timedGame` and `puzzleState` must become `boardModel` everywhere, including the touch-pick path that calls `pickBest` on the pipeline with `this.pool`. Because the fields are public, the compiler will flag any stale use outside this class. That protection only covers renames done as renames, not a careless swap of the two objects, so I will check the start/finish pairs carefully.

Outside this class, the test helper GamePlayer uses the pipeline's `pickBest` and the chart model's `indexOf` to map screen points to cells. It also reads the board model's grid in `emptyCell`. GameMenuTest and GameScreenTest read the grid, the cursor cell, `rowState`, and the recording and finished flags. All of these need the new names. Other callers in the app probably touch these fields too, and each needs a look when I rename.

Since behaviour does not change, the existing tests are the right check, and they need no new assertions. They should compile against the new names and keep passing. The coverage matters in a few places. Coaching still selects an empty cell. Checking mistakes marks the wrong value and turns recording off. Reset keeps the givens. A new game records again and is not finished. Taps enter, clear and deselect cells. Reopening a saved game restores values and givens.